The navigation modes that drive the button layout are named after rating screens: TEXT_RATING, EMOJI_RATING and NPS_RATING. They really describe layout, meaning both buttons, only the left button widened, or only the right button extended leftward. That makes the animation listeners hard to read and ties a generic component to one feature. The modes should be named for the layout they produce, with BOTH, ALL_LEFT and ALL_RIGHT, and the text pair passed in should be an ordinary Kotlin pair, not the project-specific ValuePair. The behaviour must stay the same.

TextSwitchListener reads a NavigationMode from a shared Ref.ObjectRef when its animation starts. In the text-rating case it gives the left button left-and-center gravity and labels the left and right buttons with the first and second values of the text pair. The emoji case hides the background view and the right button and works on the left button. The NPS case hides the background and the left button and moves the right button's left edge in by half a width, rounded down. Other modes do nothing. The texts arrive as a ValuePair from app.common, but the code only uses .first and .second and casts each to CharSequence?. So a plain Pair<*, *> does the same job, and the import can go.

Since the enum constants are being renamed, I rename them rather than adding aliases. Keeping the old names next to the new ones would leave two vocabularies for a single concept. The rename is mechanical: TEXT_RATING becomes BOTH, EMOJI_RATING becomes ALL_LEFT and NPS_RATING becomes ALL_RIGHT. Each branch body stays untouched, so layout, visibility and gravity should come out identical. I also update the header comment to describe the modes by their layout.

The rename has to reach the NavigationMode declaration and VariantAnimatorListener, which switches on the same modes to choose tap regions and padding. PostAnimationListener moves its ref and callback parameters to Ref.ObjectRef<*> and Pair<*, *> as well. Anything that builds a ValuePair for these listeners probably needs to build a Pair instead; I still need to check the callers. A test should set each mode in the holder, fire onAnimationStart, and check which buttons are visible and which texts they show, including the half-width floor on an odd width.